On the pay result screen, when an order is still partly unpaid, tapping "continue pay" does not offer the pay types. The user is stuck: the unpaid remainder shows, but there is no way to pick a channel and carry on paying. Tapping continue pay should bring up the list of pay types. Choosing one should open the order pay submit screen for that order, so the rest of the amount can be paid. This behaviour should be covered by a test so that it does not break again.

Utils.showPayChannels builds the pay-type AlertDialog, titled with order_pay_type_title. Before building it, the method returns early if activity.isFinishing(). The pay result screen probably finishes itself when continue pay is pressed, or it is already finishing by the time the channel list comes back. Either way the guard quietly drops the dialog and nothing happens. I still need to check PayResultActivity to confirm which of the two it is. What the guard really needs to prevent is showing a dialog on a window that no longer exists. isDestroyed() checks exactly that. A finishing activity can still host a dialog, but a destroyed one cannot.

I could instead reorder things in PayResultActivity so that it finishes later. However, showPayChannels is the shared point that every caller goes through, and the isFinishing check is stricter than needed for all of them. Relaxing the check there is the smaller and more general fix. The case that still matters, where channels arrive after the activity is gone, stays guarded by isDestroyed().

The test in OrderPayTest runs the real flow. It builds and submits an order, paying 1000. It opens the SDK cashier and destroys it unpaid. It then brings up PayResultActivity and waits until pay_result_unpay_amt_tv contains "2500". Next it taps continue_pay_btn and waits for a new latest dialog. ProgressDialog is itself an AlertDialog, so the test has to skip the loading dialog. Finally it picks item 0 and expects OrderPaySubmitActivity to start. PayResultActivity needs a new import.